The player screen ignores the playlist's own settings. The shuffle/sequential mode is always reported as sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles correctly. Playing a track before a playlist has loaded can crash on a null playlist. Leaving the screen while a service bind is still pending does not release it. Playback controls should reflect the real playlist state and cope with these timing cases.

Right now getPlaylistMode starts with PlaylistMode.SEQUENTIAL, so its null check never passes and the playlist fallback never runs. The repeat-box handler hardcodes RepeatMode.OFF, so every tap moves to the state that follows OFF, whatever the playlist is set to. I will start the mode as null so the existing fallback chain runs. For repeat, I will read this.playlist.getRepeatMode() when a playlist exists and keep OFF as the default otherwise. That way the cycle is OFF, then ONE_TRACK, and onward from the real state.

The track-loading code calls this.playlist.getFolder() unguarded. When the playlist is null, I will treat the folder as null, which the existing rule already handles by using the URI unchanged. In the stop path, unbinding only when serviceBound is true misses a bind that was requested but never connected. Checking serviceRequested as well resets both flags, so the next start binds again.

The sibling activity classes carry the same pattern and need the same treatment. Tests should pin down four things: the mode comes from the playlist, repeat cycles from each starting state, asset loading works with no playlist, and the stop path unbinds after a request that never connected.